The "new chat" card in sb2 builds its modifiers, spacing and text sizes through helpers with unclear names: single-letter calls for sizing, padding, background and click handling, plus local wrappers for clipping, corner shapes, alpha and sp units. Nobody can tell from reading it what the card looks like or how it responds to taps, and the same unclear calls appear in other screens. I want this card written against the standard Compose layout, shape, background, click and unit APIs. It should keep the same visuals and behaviour, so it can be reviewed and maintained like ordinary Compose code.

Today the card composes a row inside a clipped, bordered surface. The base modifier goes through `androidx.compose.foundation.layout.d.f(modifier, 1.0F)` and is clipped with `ClipShape.clip` to `CornerShapes.rounded(14.0F)`. It gets a background via `androidx.compose.foundation.a.b` and a 1-wide border at 0.2 alpha of `textPrimary`. It then becomes clickable through `androidx.compose.foundation.a.f(bordered, false, null, onClick, 7)` and is padded with `androidx.compose.foundation.layout.a.m(..., 14.0F, 12.0F)`. Inside sit a 42 icon box with a 20 chat icon, a weighted column holding a title row (title plus badge) and a subtitle, and a 12.5 trailing arrow. Spacing comes from `new SpacedArrangement(n, true, spacingAlignment)` with 14, 3 and 6, and text sizes come from `TextSize.sp`. The layout itself is sound. The trouble is that almost every call hides what it does behind an opaque name, so a reader has to guess that `d.f` fills the width, `d.n` sets a square size, `a.m` pads horizontally and vertically, and `a.b` draws a background.

I plan to map each of these to its standard Compose function. `d.f` becomes `SizeKt.fillMaxWidth`, `d.n` becomes `SizeKt.size`, `a.m` becomes `PaddingKt.padding`, `a.b` becomes `BackgroundKt.background`, and `ClipShape.clip` becomes `ClipKt.clip`. `CornerShapes.rounded` becomes `RoundedCornerShapeKt.RoundedCornerShape`, `TextSize.sp` becomes `TextUnitKt.getSp`, and `SpacedArrangement` becomes `Arrangement.INSTANCE.spacedBy`. The row arrangement's declared type then changes to `Arrangement.HorizontalOrVertical`, and `spacingAlignment` is no longer used here. I am leaving `CornerShapes.DefaultShape`, `RectangleShapes.RECTANGLE`, `BorderSpec.border`, `AppIcon.draw` and the alignment presets as they are. I could rename the local wrappers instead, but that would still leave a private vocabulary in front of every reader. Calling the library directly matches what the sibling screens are moving to in the same pass.

The click call needs the most care. The old call passes `false` as its second argument, yet the trailing `7` probably marks the first three optional parameters as defaulted. If so, the card is actually enabled, and the `false` is only a placeholder. The replacement is `ClickableKt.clickable(bordered, true, null, null, onClick)`. This states enabled explicitly and leaves the click label and role null, so the card stays tappable. I will also check that nothing relied on the card being disabled. The remembered `q2(onNewChat, 8)` wrapper and its reuse logic stay untouched.

Several details have to be preserved exactly. The padding arguments keep their order, 14 horizontal and 12 vertical on the row and 6 and 2 on the badge. The alpha values stay at 0.2, 0.14 and 0.12 of the accent. The corner radii stay at 14 and 10. The title keeps `LayoutWeightElement(1.0F, false)` so the badge still hugs it. The `startNode`/`endNode` sequence is not touched: icon box, then the badge and title row, then the column, then the outer row, closing in reverse of how they opened.

The alpha helper also moves from `ColorValues.withAlpha` to `ColorUtils.withAlpha`, which is the name the other screens now use. It needs a look that `ColorUtils` exists with the same argument order (alpha first, then the colour). The file needs imports for `ClipKt`, `Arrangement`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. The other files receive the same kind of rewrite, so the same mapping should hold there as well.

A test should pin down that the card fills its parent's width, clips to a 14 radius and draws a 1-wide border. It should check that a tap invokes `onNewChat` exactly once and that the card is enabled. It should confirm the sizes (42 box, 20 icon, 12.5 arrow) and the spacings of 14, 3 and 6. It should check that the "Chat" title, the translated badge and the translated subtitle render, at sizes 15.5, 10.5 and 11.5 respectively. A screenshot comparison against the current rendering would catch any drift in padding order or alpha.